The cart list code still casts each entry of an item's picture list to PicsItem before reading its URL, and imports PicsItem only for that. These casts appear redundant and add noise. I want them and the unused import gone, with the cart list showing images exactly as before.

In the cart list adapter, when an item has pictures, the code reads the first picture's URL three times, each time casting `item.getPics().get(0)` to PicsItem. The first read checks for null, the second checks for an empty string, and the third assigns the URL to `imageUrl`. That value then becomes the ImageView's tag and the source for the async load. The PicsItem import exists only for these casts. Since `getPics()` probably returns a list typed to PicsItem, the casts change nothing and only clutter the condition.

I am dropping the casts and the import, and leaving the conditions, tag setting and `setParams` call as they are. The adapters and activities for sales lists, sales details and sort lists use the same casting pattern, so they get the same cleanup. Nothing should change at runtime. A check should confirm that the project still compiles without the import, and that a cart row with a picture URL still gets that URL as its tag and loads the image.